Local runs through the master driver are broken in several ways. The test plan is never placed in the working master directory, which is wiped just before JMeter starts, so JMeter cannot find it, especially when the configured script filename is a path. Plugins are unpacked where JMeter never looks. Zip archives that have no explicit directory entries, such as zipped extras folders, fail to extract. A filtered result file is produced even when no filter is set. Collected results are looked for in the wrong directory. A local run should just work end to end.

The master driver unpacks the JMeter distribution, the extras and the plugins under the configured local directory. It then builds one shell command that wipes JMETER_MASTER_DIR, finds the JMeter bin folder, sets RESULT_DIR under the master dir, and runs jmeter with -t "${JMETER_MASTER_DIR}/" followed by getScriptFilename(). Nothing ever puts the script into that master dir. It is cleared with rm -rf right before the run, so the run can only fail. If the configured filename is a relative or absolute path, appending it to the master dir produces a path that makes no sense at all.

My fix is to build a File from getScriptFilename() and have the command set JMETER_SCRIPT to its canonical path. The command copies that file into the master dir after the wipe, and the -t argument uses only script.getName(). I prefer copying to pointing -t at the original location, because the master dir is meant to be the self-contained run area that sits next to the results. If the source is missing, cp fails and jmeter then fails on the missing plan. That hits the existing "Failed. Testrun execution failure." branch, which is a clear enough signal. Both the copy and the -t argument keep the quoting, so paths with spaces work.

Plugins are extracted to engineDir/PLUGINS_DIR, a sibling of the JMeter install, so JMeter never loads them. They belong inside the distribution, so the target becomes the PLUGINS_DIR under engineDir/JMETER_DIR. This assumes the plugins archive is laid out relative to the JMeter home, for example lib/ext, and that still needs a look against how users package it. There is a related problem in extactFile. It only calls mkdirs for entries that are directories, and archives made by zipping a folder often list file entries such as data/users.csv with no parent entry. The FileOutputStream then fails. Creating the parent directories before opening each file fixes this. The parent is never null, because every entry resolves under the target dir.

The filter step runs test -n ${JMETER_RESFILE_FILTER} without quotes. When no filter is set, that variable is empty, so the shell sees test -n with one argument. A one-argument test is true for any non-empty string, so grep runs anyway and writes an unwanted Filtered_ file. Quoting the variable makes the check honest. The same unquoted line is in the concrete driver implementation, so I fix it there too to keep the two command builders consistent. The neighbouring test -z checks have the same quoting style, but with -z an empty expansion is also true, which is the behaviour they want, so I leave them alone.

getResultsLocal copies results from localDirectory/RESULTS_DIR. The command, however, writes results to RESULT_DIR under JMETER_MASTER_DIR, which is ${ENGINE_DIR}/JMMASTER_DIR. The local source therefore has to be localDirectory/JMMASTER_DIR/RESULTS_DIR, or the copy finds nothing to bring back.

For tests, the extraction fix ties in with the new model test. That test checks that zipping an extras folder yields only file entries like data/users.csv and plan.txt, with no directory entries, and that the MD5 is stable across repeated zipping. A driver-level test should extract such an archive and assert that nested files appear. It should also pin down that the generated command copies the script and passes just its base name to -t, and that the filter test is quoted. Checking the plugins target path and the results source path would also guard against regressions.